The training-flow screens no longer compile against the design system. Each one passes CiaOnBottomBar its own made-up parameter names, and the TrainingLevelScreen label calls buildText the wrong way. These call sites need to match the component's actual signature so the module builds and every screen wires its buttons the same way.

TrainingLevelScreen calls CiaOnBottomBar with buttonText, nextButtonEnabled, onNextButtonAction, backButtonText and onBackButtonAction. The other screens each use a different vocabulary, such as textPositive, nextTitle or primaryButtonText. Those names can't all match one composable. The version everyone is converging on takes text, enabled, onClick, secondaryText and onSecondaryClick, so I rename the arguments here and keep the same values. The continue button stays enabled exactly when trainingLevel is non-empty, and back still goes to onBackButtonClicked. The ClickableText label uses item.question.buildText() as an extension. ModalityScreen already calls buildText(value) as a plain function imported from the theme package, so I follow that form and don't add an extension.

This is a rename only, so behaviour shouldn't change. I still need to check that this file imports buildText from the theme package and that any lowercase theme names it uses, like ciaOnTypography or the radio-button colours, match the renamed exports. A test should confirm that the continue button is disabled when no level is chosen and enabled after one is picked, and that tapping it and the back button each fires the right callback.